In the time picker popup, when the caller limits minutes to start at a given minute (inclusive), scrolling the hour wheel away and back to that hour loses the limit's first minute. For example, at hour 0 with minute 0 allowed, returning to hour 0 no longer offers minute 0, so "00:00" cannot be picked. Returning to the hour should restore exactly the minute range the caller set. Asking for no minutes after 59 should also not leave an empty minute wheel.

Right now `setMinutes` stores only the minute in `mCurrentMinute` and forgets whether the caller asked for an inclusive range (`isReset` true, minute..59) or an exclusive one (false, minute+1..59). When the hour wheel changes back to `mCurrentHour`, `onChanged` always calls `setMinutes(mCurrentMinute,false)`. So a caller who passed true loses that minute the moment the user scrolls hours back and forth. The fix is to remember the flag alongside the minute and replay both. The other-hour branch calls `setMinutes(0,true)` to show the full 0–59 and then restores `mCurrentMinute` by hand. It now has to restore the saved flag too, or the next return would replay `true` from that temporary call. I keep that save-and-restore rather than adding a separate method for the full list, because it is the pattern the branch already uses.

There is also an edge case: `setMinutes(59,false)` would size the array as zero and leave the wheel with nothing to pick. I treat it as out of range, the same as values outside 0–59. The value and flag are still stored, and the list is left as it was. A test should open the start-time picker, move the hour wheel to item 1 and back to 0, confirm, and expect "00:00".